The ECDH confirmation-random-number handler in the authorization control server no longer matches the APIs it depends on. The response types, the security-established lookup and the data exchange store now use different names and accessors, so the handler fails to compile and blocks the whole module build. The wanted outcome is for the handler to build again with exactly the same behaviour. It should still send KEY_EXCHANGE_FAILED or KEY_EXCHANGE_SUCCESSFUL as it does today, and it should still hand the current data exchange over only after the success response has been sent.

Today the handler asks AuthorizationControlServerApplication.getSecurityEstablished(memory) whether the procedure is applicable. It builds Response.KeyExchangeResponse with the named arguments requestedKeyId and keyExchangeResponseCode, and it reads the exchange with index syntax on memory.alsDataExchangeStore. Other handlers around it are being moved to a common vocabulary. KeyExchangeResponse takes keyId and responseCode there, GenericResponse takes requestOpCode, and security state comes from a securityEstablished extension on the companion. So this file has to follow the same API or it won't build.

I'll import the companion's securityEstablished and read memory.securityEstablished, which is what the confirmation-code handler already does. I'll rename both KeyExchangeResponse calls, the failure one inside the status >= STARTED branch and the success one after handshakeExpiryJob is cancelled, to keyId and responseCode. For the store I'll use an explicit get(memory.alsDataExchangeId) rather than indexing. The store type is probably changing along with HdHandshake's constructor, and I'm not sure it still offers an operator get, so the explicit call is the safer choice. That needs a check against the store's current signature. I'm keeping the procedureApplicable call positional so it doesn't depend on the parameter renames going on elsewhere, and the expected status set stays CLIENT_CONFIRMATION_CODE_RECEIVED.

Behaviour must not change. The failure response should only go out when the session status is at least STARTED. The success response should go out before onExchange, and the exchange passed to onExchange must be the one stored under memory.alsDataExchangeId. A test should pin down that ordering and the key id echoed back from session.acpKeyId on both paths.